The hex-dump helper lives under the wifiudp package with an all-caps name, APPUtil. Meanwhile the socket upgrade code, Modbus upgrade code, log screen and run-info screen all sit in or near util. Callers that want a generic helper have to reach into a transport-specific package. Move the helper into util with a conventional name, and keep every caller working.

SocketUpgradeUtil already lives in com.torverel.installer.util, yet it imports APPUtil from com.torverel.installer.wifiudp just to call toHex on its send and receive buffers. The calls sit around sendMsg and revMsg in the two request paths, and the return values are ignored there, so they act as debug dumps. ModbusUpgradeUtil, LogsShowActivity and RunInfoActivity depend on the same helper. LogsShowActivity relies on the returned string when it builds the error code: it strips spaces and prefixes "0x".

The helper is generic byte formatting with nothing wifi-specific about it, so I'm relocating it to util as AppUtil. I prefer this to leaving a forwarding alias in wifiudp, which would keep two names alive. Every import and call site has to switch to AppUtil in the same step, including activities that currently pick it up without a wifiudp import. Other users probably still need a look. toHex's output format must not change, since the "0x" error-code string depends on it. A test should pin down that formatting, for example that four zero bytes give "0x00000000" after spaces are stripped.